Several Robolectric test classes each carry their own copy of the setup that re-arms ButterKnife's click debouncer, which is done by reflectively setting its static `enabled` flag before each test. Any test class that lacks it can see clicks silently swallowed, depending on which test ran before it. Every test built on the shared base should get clicks re-enabled without repeating that boilerplate.

Today TrendsModuleTest and TrendsRulesTest each have an `enableClicks` @Before, and PhoneCallListenersTest and PhoneCallActivityTest each have an `armClicks` @Before. All of them set the static `enabled` field of `DebouncingOnClickListener` to true by reflection. SignInScreensTest does the same thing inside its own setup method. The flag is static. After a click, ButterKnife clears it and re-arms it with a runnable posted to the main looper. If a test ends before that runnable runs, the looper queue is cleared, the flag stays false, and the next test's clicks are ignored. The bug depends on test order, so any class that forgets the setup is exposed.

All of these classes extend AppTestBase, so I'm putting a single @Before `armClicks` there and deleting the copies. Their now-unused imports go too: `Before`, `Field` and `DebouncingOnClickListener`. In SignInScreensTest I only drop the re-arm lines. Its setup still uses reflection for `registered`, so I keep that import. A JUnit 4 base-class @Before runs before subclass @Before methods, so the flag is set before any subclass setup clicks. The method throws ReflectiveOperationException. A useful test is two click-driven tests that pass when run in either order.